The custom module record list screen drives paging through its own hand-built diffing setup: a differ, a diff callback, a list-update callback that does nothing, and a copied snapshot list that rows and load states are read from. The record rows are also drawn separately from the shared list-item content that already handles row clicks and selection. I want the screen to use the standard Compose paging support and the shared row content. The behaviour must stay the same: rows load page by page as the user scrolls, a tapped row is tracked and opens its record, and the error and empty messages still appear.

Right now `CustomModuleListScreen` remembers an `AsyncPagingDataDiffer` built on `Dispatchers.Main` with a private `RecordDiff` and a `NoListUpdates` callback whose methods all do nothing. A `LaunchedEffect` feeds `listViewModel.records` into it with `collectLatest`. The visible list comes from mapping `onPagesUpdatedFlow` to `differ.snapshot().items`, and `loadState` comes from `loadStateFlow`, starting out null. Each row calls `differ.getItem(index)` so that paging learns which row is on screen, and falls back to the snapshot. It then draws `ItemRow(record, false)` with a click handler built on `ItemClickHandler`.

All of this rebuilds by hand what `collectAsLazyPagingItems` already does. It also keeps two views of the same data, the differ and a copied snapshot list, that can drift apart during an update. The fallback `?: records[index]` exists only to cover that gap. The click handler and the row drawing also duplicate `ListItemsContent`, which already remembers an `ItemClickHandler` keyed on the view model and the action. So I will collect the records once with `collectAsLazyPagingItems`. The item count and `loadState` will come from that object. With it, `RecordDiff`, `NoListUpdates`, the dispatcher and the flow imports all go away.

For the rows, I will build a `ListItemsContent` from the paging items, the view model, `onRecordClick` and a remembered selection state that starts false, so rows still render unselected as they do today. It is remembered on the records, the view model and the callback, so it only gets rebuilt when one of them changes. Inside `items(records.itemCount)` I invoke it with the lazy item scope, the index, `currentComposer` and a changed-flags value of 0. I could keep a screen-local `ItemRow` call instead, but then the click tracking would live in two places again. The comment on the click behaviour moves to describe the row as a whole.

`ListItemsContent` needs adjusting to match. It should hand its remembered handler to `ItemRow` instead of `CustomModuleListItem`, and it should cast the action to the three-argument form that `ItemClickHandler` takes. The navigation lambdas that currently call `ListNavigation` have to call `CustomModuleListScreen` with the same arguments and changed flags. The class those calls go through has a name that is unclear to me, so it still needs a look. I also need to check that `mutableStateOf` is already imported in this file. Most importantly, I need to confirm that `ListItemsContent` reads each item through the paging items' indexed getter. Without that, scrolling would never request the next page, which is the job `differ.getItem` does today.

For the edge cases, the load state is no longer nullable. The error branch now checks `records.loadState.refresh is LoadState.Error`, and the empty branch needs refresh to be `NotLoading` with `itemCount == 0`. I should make sure the empty message does not flash before the first page arrives, which depends on the initial load state that paging reports. Placeholder items may come back null from the paging items, so the row content probably has to tolerate a null item. An empty record id should still do nothing when tapped, and that now rests entirely on `ItemClickHandler`.

A test should pin down five things. Scrolling toward the end loads the next page. Tapping a row both tracks the tap and calls `onRecordClick` with the id, module and name. An empty id triggers neither. A failed refresh shows `zb_cm_list_load_failed`. A successful refresh with no records shows `zb_cm_no_records`.